The hold-to-stop ring button in TasksCompletedView only fills while it is attached to a window. Otherwise its repeating fill step never runs, so holding it never reaches onFinish. This also leaves the hold behaviour impossible to check in a plain unit test that never attaches the view. The fill should advance on the main thread whether or not the view is attached. It should still stop cleanly when the run is stopped, restarted or the view is detached.

Today the step runnable drives the fill through the view's own postDelayed, and the code cancels it with removeCallbacks. This happens on ACTION_DOWN, in stopAnimationProgress and in onDetachedFromWindow, and the runnable reposts itself the same way until progress completes. As I understand View.postDelayed, a view that is not attached holds the runnable in a pending queue until attach. A detached view therefore never steps. A test that inflates the view, sends a touch and idles the main looper would see neither finish nor steady progress.

I will give the class its own Handler bound to Looper.getMainLooper() and send every post and remove through it. That keeps the timing on the main thread, as before, but stops it depending on attach state. I considered attaching the view in tests instead. That would only hide the behaviour and leave the production code tied to window state. Inside the anonymous runnable, `handler` resolves to the outer field and `this` is still the runnable, so the self-repost keeps working.

The handler outlives the view's window, which makes cancellation matter more. Each place that called removeCallbacks must now remove from the handler. Otherwise a detached view would keep reposting and stay referenced. ACTION_DOWN should remove before posting so repeated presses don't stack steps. A test should hold the button for a short time, which should produce only a cancel, then hold it long enough, which should produce a finish, with the main looper advanced in between.